Catch blocks in ProgramMoreChannelActivity name their exception variables e1 and e2, which is inconsistent with the rest of the codebase. They should use the conventional name e, so the code reads uniformly and is easier to maintain. Behaviour should not change.

Two catch blocks in ProgramMoreChannelActivity use numbered names. One parses p.timeStart with dateTimeFormat and logs "ParseException e: " plus e1.toString(). The other parses dateString with dateFormat and calls e2.printStackTrace(). The numbers carry no meaning. Neither block is nested inside another catch, so there is no outer e that the plain name could shadow. I am renaming both to e and updating the one reference inside each block. The logged message text and the control flow stay exactly the same. This is the same cleanup I am doing in UserInfoDetailActivity's status-bar reflection code, where x becomes dimenId and e1 becomes e.

I am not touching anything else in these blocks, even where it looks questionable. In the first, date may still be passed to dateFormat.format when parsing fails. In the second, the stack is printed instead of logged. Fixing either would change behaviour. Since this is a pure rename, no new test is needed. Compiling would catch any leftover reference to e1 or e2.